Banner ads in the game activities keep running after an activity goes to the background, and they are never torn down when it closes. Countdown timers can also outlive the screen. Ads should pause and resume along with each activity, and everything should be released when the activity is destroyed.

Right now this activity's onPause only sets segundoPlano to true, and onResume only clears it. There is no onDestroy, so the adView keeps its lifecycle state and resources after the activity finishes. A running timer is also never cancelled, so its callbacks could probably fire against a dead activity. The ad SDK expects the host to forward pause, resume and destroy. Without that, ads can keep refreshing in the background and the view can leak.

I'll forward the lifecycle directly in each activity. In onPause, adView.pause() goes before super.onPause(). In onResume, adView.resume() goes after super.onResume(). A new onDestroy cancels timer and destroys adView before super. Everything gets null-guards, because either field may never be created, for example if setup ends early. I could move this into a shared base class, but not every activity has the same parent: some extend BaseGameActivity and at least one extends FragmentActivity. So I'll repeat the overrides, matching the other game activities, and check any remaining activities that use adView or timers. A test should finish the activity and confirm the timer's onFinish does not run afterwards.